The WebDAV helper calls short, unclear single-letter methods on the notification builder and in its storage-permission check, and these do not match the public AndroidX core API the project builds against. As a result the WebDAV upload and download notifications and the read-storage permission check before file picking cannot be relied on to build or be maintained. The helper should use the library's ordinary documented API. Progress, success and failure notifications for uploads and downloads, and the permission flow before the file picker opens, must behave exactly as they do now.

In this class, the storage-permission check and all the WebDAV notification code go through calls whose names tell me nothing. The permission check is `e.h.e.a.a(context, READ_EXTERNAL_STORAGE)`, with the result compared to 0. The notification builder gets `j`, `w`, `i`, `k`, `o`, `f`, `t`, `B` and `b`, mixed in with `setProgress`, which is already spelled out. These names do not resolve against the androidx.core API that the class imports (`NotificationCompat`, `ActivityCompat`). That is the cause of the problem: the code is tied to member names the library does not publish.

I can map each call from how it is used. `j` receives the "скачан"/"загружен"/"Скачивание файла" strings, so it is `setContentText`. `k("Загрузка")` is `setContentTitle`. `w` takes `stat_sys_download*`/`stat_sys_upload*` drawables, so it is `setSmallIcon`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `o` takes the group strings, so it is `setGroup`. `f(true)` is `setAutoCancel`. `t(2)` is `setPriority`. `B(1)` is `setVisibility`. `b()` produces what `notify` consumes, so it is `build`. The permission call becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The neighbouring notifier classes use the same mapping (`h` becomes `setColor`, `l` becomes `setDefaults`), which makes me more confident in these guesses.

I am doing a straight rename and not rewriting the notification flow. The class already builds everything through `NotificationCompat`, so its named setters are the obvious fit. A move to the framework `Notification.Builder` would bring API-level differences I don't want here. I keep the numeric arguments exactly as they are: `setPriority(2)`, `setVisibility(1)`, `setProgress(0, 0, false/true)`. I also keep the `p == 0` / `p != 0` comparisons, where 0 is the granted value. Swapping in named constants is tempting, but values must not drift in a rename.

One detail needs care. The first permission check takes its context from `ResourceUtils.getContext()`. The context accessor probably now lives on `DrawableUtils` along with the other helper renames happening across the project, so this check should use `DrawableUtils.getContext()`. I still need to confirm that method exists and returns the same application context. The second check passes `activity` directly and keeps it. The JELLY_BEAN gate around the check stays as it is, as do the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intents and the tag/id 0 used in `notify`.

The companion files need the same treatment at the same time, or the build stays broken. `UserMessagePush` and `PushNotifier` use the same builder calls plus `h` and `l`, and they also pick up `DrawableUtils.getDrawable`. `DateUtils` and `UserMessagePush` have related renames (`JsonUtils.MessageData`, `ReminderDialogs.getDefaultStartHour`/`getDefaultStartMinute`, `BitFlags.setFlags`). I should search the project for any remaining single-letter builder calls or `e.h.e.a.a` uses so nothing is missed.

For tests, I want a check on the built `Notification` for each of the four paths: download start, download finish, upload start and upload finish. It should confirm the content title and text, the small icon, that progress is indeterminate while running and cleared when done, the content intent on download success, auto-cancel, the group key, priority and visibility. For the permission path, one test should show that a granted result opens the file browser and a denied result goes down the request branch. A compile of the whole module is the basic check that every renamed call resolves.